Tiles fetched over HTTP go through a loader that still uses the old names for the tile's image field, the canvas callback and the cache write, so it no longer matches the tile item, canvas and cache. Fetched tiles should be drawn and cached just like tiles read from RMS.

Today run() decodes the bytes into holder.callback.image. If that succeeds, it calls holder.parent.onImageLoaded and then stores the raw bytes with putEntry under callback.key. If decoding fails, image is set to null and nothing is drawn or stored. The RMS path in RmsImageCache now checks pi.icon and calls addTile on its listener. This loader should use the same names: icon, addTile, and the cache's enqueueData keyed by callback.routeId. I need to check that routeId carries the same identity key did, so that lookups still match.

I keep the existing order. The canvas is notified first, and the raw bytes are cached only after that, so a cache exception is caught and does not undo the drawing. An undecodable tile still leaves icon null and skips both steps.

A test should fetch a tile over HTTP and confirm it is painted and its bytes enqueued. It should then confirm a later request served from RMS paints the same tile, and that bad bytes are neither drawn nor cached.